Some parameter and local variable names in DeleteConfirmListener are misleading or unclear. The constructor calls its SavedGamesFragment argument `listener`, though it is the owning fragment. The map key rebuilt in the delete loop sits in a variable called `stringlerde`. The names should say what these values are, so the delete flow is easier to read and maintain. Behaviour must not change.

The constructor of DeleteConfirmListener takes a SavedGamesFragment named `listener` and stores it in `owner`. That name is wrong: the class itself is the listener, and the argument is the fragment that owns the list and the saved-games state. In onClick, the loop runs from selectedPosition + 1 through selectedPosition + countOfChilds. For each child row it builds the "game>numbers" key from owner.selectedGame and the list item, and removes it from GameHashes.savedGames for owner.selectedDay. That key lives in a local called `stringlerde`, and the name is unclear and says nothing about its role.

I rename the parameter to `fragment` and the local to `entry`. The comment already explains that the string matches the stored map entry, so `entry` reads naturally next to it. Both names are local in scope, so callers don't change: the constructor signature keeps the same types and order. The same renaming probably applies in CancelClickListener's constructor and in other cryptic locals around SavedGamesFragment. There is nothing new to test beyond making sure it still compiles. Existing delete behaviour, including removing the day once its list is empty, stays the same.